Getter methods in the View implementation class wrap every value returned by the override executor in the same cast twice. Examples are `_setColumns`, `_columns`, `_columnMappings`, `_schema`, `_groupBy`, `_primaryKey`, `_mainTableAlias` and `_filter`, and the pattern reads `(Schema)(Schema) ...`. The second cast does nothing at runtime, but it makes the long one-line getters harder to read and invites questions about whether it is deliberate. I want each getter to cast once, with behaviour unchanged. Sibling generated-style classes elsewhere in the project are being tidied the same way.

Each of these getters in the View class is a single ternary. When `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter returns the result of `executeToMany` or `executeToOne`, called with `this`, a type path string and a property name. Otherwise it returns the stored field. The executor result is cast to the declared return type, and that cast appears twice in a row, as in `(RichIterable<? extends Column>)(RichIterable<? extends Column>)` or `(TableAlias)(TableAlias)`. The outer cast converts a value that already has that static type, so it has no effect on semantics or on the bytecode's behaviour.

The duplication carries no meaning. It is just the same template pattern applied repeatedly. The comments above `_setColumns` and `_columns` explain the override rule, and the one above `_setColumns` also says that elementOverride, name, distinct and userDefinedPrimaryKey do not follow it. Those explanations have nothing to do with the casts, so they stay as written. I only drop the redundant outer cast and keep the inner one. For the to-many getters the inner cast still matters, because `executeToMany` presumably returns something broader than the declared `RichIterable<? extends X>`. For the to-one getters the single cast matches the declared return type.

I also considered making the calls generic, the way one sibling class does with `GetterOverrideExecutor.class.cast(...).<T>executeToOne(...)`, or switching the `isInstance` check to `instanceof`. Both would mean restyling every getter and would make the change larger without making the behaviour any clearer. A one-token deletion per getter keeps the change mechanical and easy to review. The type path strings differ between getters: `SetRelation` for setColumns, `Relation` for columns, `View` for columnMappings, schema and primaryKey, and `RelationalMappingSpecification` for groupBy, mainTableAlias and filter. These must not change, since they select what the executor computes.

I need to watch for edge cases around generics and unchecked warnings. Removing an identical outer cast does not add or remove any unchecked conversion, so the existing `@SuppressWarnings("unchecked")` annotations near some methods stay adequate. Null handling stays the same: if the executor returns null, a single cast still yields null. The fallback branch returns the raw field without any cast, and I leave it untouched here.

The same cleanup belongs in the related classes. In the v1_20_0 Lambda, `_body` and `_parameters` use `(RichIterable)(RichIterable)`. The v1_22_0 PureInstanceClassMapping has `(Object)(Object)` in the instanceof check. The v1_23_0 execution Result has doubled casts on both branches of `_generationInfo` and `_builder`, plus a multi-line doubled cast on the activities getter. The v1_25_0 TdsOlapRank has `(CoreInstance)(CoreInstance)(this)`. In the Result class the comment says "The double cast does nothing at runtime", which will be stale once the double cast is gone. That probably needs updating alongside the code, though I should check what the comment says after my edit. I should also search the project for other `)(` doubled-cast occurrences in this family of classes, so the sweep is consistent.

Since this is behaviour-preserving, the main check is that everything compiles cleanly without new warnings. A useful test for the View class pins both paths of one to-one getter and one to-many getter, for example `_schema` and `_columns`. With no override set, the getter returns the stored field. With a `GetterOverrideExecutor` override, it returns the executor's value and ignores what the setter stored. Such a test guards against accidentally altering the ternary while editing these long lines.